The "user went offline" notification puts the nickname at placeholder {1} in every language table. A caller that formats it with just the nickname gets an unfilled slot. The text should take the name as its first argument, consistent with friendOnlineLocationMessage.

In the Italian table, userOnlineMessage reads "{1} si e sconnesso/a.", and a comment above it warns that the caller must pass at least two arguments. That contract is odd. The neighbouring friendOnlineLocationMessage uses {0} for the nickname, and nothing in the string uses index 0, so the first argument would be thrown away. The English, German and French tables have the same {1}-only pattern and the same warning comment, so the cause is shared rather than a translation slip. I could leave the strings alone and make every caller pad the argument list. But that keeps a trap in place, and the comments exist only because of it. Renumbering to {0} and dropping the comments is cleaner.

All four tables have to change together. Otherwise one language shows the name and the others do not. The callers of userOnlineMessage still need a look. If any of them already pass a dummy first argument to fill {1}, they would now print the dummy instead of the name, so they should pass the nickname alone. The French text actually says the user is connected rather than disconnected, which is a separate wording issue I am not touching here. A test should format userOnlineMessage with a single nickname in each locale and check that the nickname appears and no literal "{" placeholder remains.